On the goods-type screen, after switching to the two-column grid, tapping the sales sort does not show the re-sorted goods right away. The grid should reflect the new order at once, and scrolling to the end should keep loading further pages.

In grid mode the screen's RecyclerView shows cards bound through adapterHome. The sort controls, such as ly_xiaoliang, re-query and refill the goods list, and adapterGoods holds that list. My guess is that the sort refreshes only the list-mode data, or only notifies the adapter that is not attached. The grid then keeps its old cards until the user toggles ly_order. Rather than keep two separate datasets in sync by hand, I want a sort to refill and notify whichever adapter is currently on ry_data, with both views reading the same goods.

The edge case is paging after a sort in the grid. The next page has to come from the sorted query and append to what is shown. The test should click the sales sort while in the grid and check that the goods are ordered by volume. It should also check that the first visible card's title matches the first sorted item. Then it should scroll to the end, wait for 18 items, and confirm that toggling back to the list still works.